Several activities pass bare integers such as 1 and 0 as the duration to Toast.makeText. The raffle-detail screen does this for its "already entered", failure, success and network-error messages. These literals are hard to read and depend on the numeric values of Android's duration constants. The toasts should name their durations explicitly while showing for exactly as long as they do now.

In HuodongDetailsActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the "您已参与抽奖" message in the click listener, the failure and success branches of the submit result handler, and the HANDLE_ERROR case. Android treats 1 as the long duration, so these toasts are already long. The literal just doesn't say so, and a reader has to know the constant's value. I'll replace each 1 with Toast.LENGTH_LONG. Behaviour stays identical, and the intent becomes visible. Raising the durations to a shared app-level constant would be overkill when the framework already provides named values.

Match_ChoiceActivity and Popular_recomActivity have the same pattern. Their 0 literals become Toast.LENGTH_SHORT and their 1 literals become Toast.LENGTH_LONG. In Popular_recomActivity, the comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. I have to keep each call's existing duration: 1 maps to LONG and 0 maps to SHORT, never the reverse. Message text and the surrounding logic, such as hiding rl_item or the disPlay(200) refetch, stay untouched. There's no behavioural change to test beyond checking that each toast keeps its original length. It's still worth grepping the project for other makeText calls with numeric durations so the cleanup is consistent.